The image loading API's field and parameter names don't match what the values do. The builder field called placeholderRes is loaded as the image source. The one called width is shown as the placeholder. radius and quality become the override size, and centerCrop switches on cache-only retrieval. RequestOptions2 has the same problem. Its placeholderRes and errorRes are corner radii, and its crop and cache flags are really square-corner flags. The service methods also pass their arguments into fields with other names. Every name should say what the value is for, and loading behaviour must stay exactly as it is today.

The loading behaviour is right; the names are wrong. In ImageLoadBuilder, GlideImageLoader loads placeholderRes as the drawable source after url and cacheFile. It uses width as the placeholder image when there is nothing to load, and radius and quality as the override size. It passes centerCrop to onlyRetrieveFromCache. ImageService.loadWithOptions hides this by passing its own placeholderRes into setWidth, errorRes into setRadius, width into setQuality and centerCrop into setAnimated. Long comments in both classes explain the mismatch. The comment in loadWithCallback says a priority of 0 keeps the listener path in GlideImageLoader, so priority is also a mode switch rather than a priority. RequestOptions2 has the same issue: placeholderRes feeds RoundedCorners and errorRes feeds CenterCropRoundedTransform. Its centerCrop, circleCrop, skipMemoryCache and animate are the four square-corner flags.

I could leave the names alone and only improve the comments. That keeps the trap in place for the next caller who picks setWidth to set a width. I could also rewire GlideImageLoader so each field does what its name claims. That would change behaviour for every current caller. So I'll rename the fields to match how they are used now. placeholderRes becomes drawableRes, width becomes placeholderRes, radius and quality become overrideWidth and overrideHeight, centerCrop becomes onlyRetrieveFromCache, and priority becomes fixedHeightMode. grayscale, fromCache and height are probably read as centerInside, preloadOnly and errorRes. I'll confirm that against GlideImageLoader before I pick those names. Each setter follows its field, and the stale comments become one short line.

The ImageService signatures need care because callers pass arguments by position. loadWithOptions keeps its order and types exactly: int, String, File, int, int, int, boolean, int, options, callback. Only the parameter names change, so existing call sites compile and mean the same thing. The old errorRes argument already ended up as the override width, and the old width argument as the override height. The new names only state what already happens. loadWithCallback and loadFile get the same renaming, and the fixed 0 passed for fixedHeightMode stays. Defaults must not move. fixedHeightMode keeps its explicit 0, the two cache flags still start false, and options may still be null.

GlideImageLoader has to read the new field names in each place it read the old ones. That covers the source choice, the placeholder fallback, the onlyRetrieveFromCache call and the override size. RequestOptions2 keeps its three constructors with the same argument order. The one-argument constructor sets only roundedCornersRadius. The five-argument one sets the center-crop radius and the four corner flags. Any caller of the removed setters, such as setWidth, setRadius, setQuality, setPriority or setCenterCrop, will stop compiling. I still need to search the project for those callers and update each one to the setter for the role it actually wants. Reflection on these field names seems unlikely, but a quick search is worth doing.

A test should pin down that behaviour is unchanged. Given a null url and a missing file, loadFile with a nonzero placeholderRes should set that resource on the view, and with 0 it should clear the view. loadWithOptions should apply its two size arguments as the override width and height in that order. RequestOptions2 should send its first single argument to RoundedCorners, and its five-argument form to the CenterCropRoundedTransform radius and corner flags in top-left, top-right, bottom-left, bottom-right order.